Loading a user's saved design from the user template API gives a design whose fields are mostly empty. The response uses snake_case keys, but the design classes we parse into use camelCase field names, so nothing maps. Designs should come back fully populated. Separately, `buildDocument` needs to keep compiling now that the design-loading calls it makes can throw `WebAPIException`.

The user template request parses `responseStr` with a plain `new Gson()` into `UserDesign`. Default Gson matches JSON keys to field names exactly. Because the element classes are the Retrofit client's, with camelCase fields for snake_case keys, keys such as `design_id` never reach their fields. No `JsonSyntaxException` is raised. The design just comes back with nulls and zeros. I'll build the Gson through `GsonBuilder` with `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`, and add a comment saying why. I'm not putting `@SerializedName` on every field, because those classes belong to the Retrofit client and are probably meant to be read with that same policy. One-word fields map the same either way. Fields with digits or runs of capitals may map unexpectedly under the policy, so those names need a look.

`buildDocument` creates a `DesignDataLoader` with `apiClient`, and those calls probably now throw the checked `WebAPIException`. It only declares `IOException`. Adding `WebAPIException` to its signature would spread to every caller, so I'll use Lombok's `@SneakyThrows(WebAPIException.class)` there instead, with the import. Callers that catch only `IOException` won't catch it, so I still need to check how they handle failures. A test should feed a snake_case sample response and assert that the `UserDesign` fields come out populated.